Typed chat messages, both text and image, are sent with the astrologer identifier taken from the chat view model's `page` field. That is not the identifier of the current consultation. Messages should be tagged with the current appointment, so they attach to the right conversation on the server.

Today `typedMessageSendCoroutine` loops over the messages. Each one is sent through `chatFragment.sendMessage`, either as an image with the URL in `imageUrl` or as text with an empty `imageUrl`. Both branches fill `astrologerId` from `chatFragment.chatViewModel.page`. That field probably describes navigation or pagination rather than the session. The view model already holds `appointmentId`, which identifies the consultation, so I'll pass that in both branches. I'll leave `channelId`, `msgType` and the 400 ms wait after each message as they are.

The sibling `messageSendCoroutine` has the same two call sites reading `page`. It needs the same switch, or messages would be tagged differently depending on which path sent them. I still need to check whether anything else reads `page` for this purpose. A test should send a text and an image through each coroutine and assert that `astrologerId` equals the view model's `appointmentId`.